The ProviderDispatcher resolves two dependencies the wrong way. For case 1, the credentials store is looked up through a custom entry-point helper and then force-cast between two unrelated entry-point types. For case 16, the boolean system-parameter use case is taken from the wrong holder type. Both lookups can fail at runtime with cast errors. They need to resolve through the proper Hilt path and the correct source object.

For case 1, the dispatcher takes the application context from the FavoritesAdapter and calls BaseFlag.entryPoint with AppEntryPoint::class.java. It casts the result to AppEntryPoint and then to AppComponent before reading credentialsStore. That double cast only works if a single object implements both interfaces, and BaseFlag.entryPoint is a nonstandard route. I'll use Hilt's EntryPointAccessors.fromApplication with AppComponent::class.java directly, which means importing dagger.hilt.android.EntryPointAccessors. This probably requires AppComponent to be annotated as an entry point installed in the singleton component, and I still need to check that. I'm choosing the standard accessor over fixing the existing helper because it is the documented Hilt API and drops the intermediate type completely.

For case 16, the code casts source to SystemParameterModule and reads its provider. The caller appears to pass a ViewModelHolder, whose provider field is named source, so the cast there would throw. I'll cast to ViewModelHolder and call source.get(). A test should exercise indices 1 and 16 with realistic sources. It should confirm that a CredentialsStore and a GetBooleanSystemParameterUseCase are returned without a ClassCastException.